When a show starts, the served-by ad network is attached by writing it straight into the extras map the ad handler passed in. Handlers often reuse that map for later events, so the value leaks into them. Nothing is attached at all when the extras are null. The value should reach the internal event handler without altering the handler's own map, and it should be attached even when no extras were given.

Today onPlacementEvent reads and clears the served-by value from mSubscriber on every "showStarted". If the value is non-empty and event.extra is not null, it puts "servedByAdNetwork" into event.extra directly. That map belongs to whoever created the event. A handler that keeps one map and passes it with each event now carries the key into its next events and into its own state. When extra is null the value is read, cleared and lost. The external listener never gets it either way, because its extras are dropped further down.

I want mEventHandler to see the value without touching the caller's map. So I copy the extras with Common.shallowClone, or create an empty map with Common.createMap when they are null, and put the key into that copy. Then I build a new PlacementEvent that carries over advertisementType, placement, status and error. The parameter stops being final so the rest of the method uses the new event. A shallow copy is enough because only a top-level key is added. A test should send two showStarted events that share one map. It should check that the shared map stays empty and that each forwarded event carries the right value.